The time add/subtract routine in this class names its two part arrays backwards: the array split from Tempo2 is called Tempo1Detail, and the one split from Tempo1 is called Tempo2Detail, with a comment explaining the swap. It gives correct results, but it is hard to read and easy to break. It is not clear which value is subtracted from which, or which array holds the result. The names should match their inputs, so that Tempo1's parts hold the running result and Tempo2's parts are the operand. Results must stay exactly the same for both addition and subtraction.

Today the routine splits both time strings on ":" into up to four parts: hours, minutes, seconds and milliseconds. It stores Tempo1's parts in an array named Tempo2Detail and Tempo2's parts in one named Tempo1Detail. All arithmetic writes into Tempo2Detail. When Cmp is "True", the borrow check asks whether Tempo2Detail's unit is smaller than Tempo1Detail's. It then subtracts Tempo1Detail from Tempo2Detail. Read with the real meaning, that is Tempo1 minus Tempo2, with Tempo1 holding the accumulated result. The header comment says as much, but every later line needs that mental swap.

The arithmetic is fine. The problem is only the names. A reader who takes them at face value would think the code computes Tempo2 minus Tempo1. Anyone "fixing" that would reverse the subtraction and break callers. I want each name to describe its own input, so the code reads the way it computes.

One quick option is to keep the names and strengthen the comment, but the comment already exists and the confusion stays. Another is to swap the arguments passed to _separastring and leave the rest alone. That would silently flip the subtraction and the borrow test, so the output would change, which I don't want. The right approach is a consistent rename. Tempo1Detail becomes the array from Tempo1 and takes every role the old Tempo2Detail had: receiving the borrow, being decremented and padded, holding the sum or difference, the keepMili remainder, and the comma-decimal carry string. Tempo2Detail becomes the plain operand. The header comment changes to match. I'll also write the length guards as "Tempo2Detail.length>N && Tempo1Detail.length>N". They only compare lengths and have no side effects, so the order does not matter.

The main risk is a missed reference, which would mix the two arrays in one statement. I'll check each level in turn: milliseconds with base 1000, seconds and minutes with base 60, and the final hours line. In each one the borrow comparison must read "Tempo1Detail[k] < Tempo2Detail[k]". The decrement must land on Tempo1Detail[k-1], and the subtraction must be Tempo1Detail minus Tempo2Detail. For addition, the order of the operands doesn't affect the sum. The carry path must also stay on the same array: toCommaDecimal writes the quotient into Tempo1Detail[k], parseLocalizedInt reads it back, and the result is added to Tempo1Detail[k-1]. The NumberFormat calls that build Complemento and Retorno must read from Tempo1Detail.

Nothing outside the routine should change. The signature, the Mask save and restore around DateTime.setDateFormat, and the returned string format stay as they are. No other file touches these local arrays.

A test should fix the current output before and after the rename. It should cover subtraction with a millisecond borrow, like the comment's example of 10.200 minus 0.500 giving 9 seconds and 700 milliseconds. It should also cover subtraction with borrows at the seconds and minutes levels, and addition with carries at each level, such as 500 plus 700 milliseconds, or 50 plus 25 seconds giving 15 seconds and a carried minute. It should include inputs with fewer than four parts, so the skipped levels still behave the same. It should check zero padding of milliseconds to three digits and of minutes and seconds to two. For subtraction, checking which operand is subtracted from which is the key assertion, since that is exactly what the rename could get wrong.